The generated Dagger factory for `SubscriptionSelector`, and its sibling factories, do not build against the standard Dagger and `javax.inject` types. The factory implements `com.salesforce.marketingcloud.p.c_2` and takes its dependencies as `f.a.a_2`. These are unclear types with no evident tie to dependency injection, and one of them sits in a third-party SDK's package. Dagger's component wiring and any code that hands providers to these factories expect the real factory and provider contracts. I want the factory to use those standard contracts so it builds cleanly and behaves like every other injectable factory.

Right now `SubscriptionSelectorFactory` declares that it implements `c_2<SubscriptionSelector>`, imported from `com.salesforce.marketingcloud.p`. It holds ten dependency fields typed as `a_2<...>` from `f.a`. They cover `SubscriptionRepository`, `AccountRepository`, `ProfileRepository`, `SmartTextRepository`, `PopupManager`, `SubscriptionStorage`, `PrefsStore`, `Context`, `PaymentRepository` and `StringProvider`. The constructor and the static `create` method take the same ten `a_2` parameters in that order, and `create` simply forwards them to the constructor. The class carries the Dagger `@Generated` annotation naming `dagger.internal.codegen.ComponentProcessor`, so it is meant to be a plain Dagger factory.

The problem is the types. A Dagger factory is supposed to implement `dagger.internal.Factory<T>` and receive its inputs as `javax.inject.Provider<T>`. Instead it leans on two types whose meaning is unclear. One of them lives inside a marketing SDK's package, which is an odd thing for injection wiring to depend on. Whatever builds the component probably hands in real `Provider` instances and expects a `Factory` back, so this mismatch keeps the class from fitting the injection graph. It also makes the code hard to read.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the `implements` clause, every field, and both parameter lists. I considered keeping `a_2`/`c_2` and writing small adapters, or changing only the interface and leaving the field types alone. Both would leave the unclear types in the class and split it between two contracts. A straight type substitution keeps the shape Dagger itself emits, and nothing else about the class needs to move.

The edge cases are mostly about not changing behaviour by accident. Parameter order in the constructor and in `create` must stay exactly as it is, because callers pass arguments positionally. Several field names don't match their types, for example `billingRepositoryProvider` holds a `SmartTextRepository` and `userSettingsProvider` holds a `StringProvider`. I'll leave those names alone, since renaming them isn't part of this and could confuse callers. The `get()` body probably calls `.get()` on each field. `Provider` offers the same method, so that should keep compiling, but I still need to look at that part of the class to confirm.

The same substitution is needed in the sibling factories. `DashboardPresenter_Factory` and `PopupManagerFactory` need it, as does `LoginConfigLoaderPresenter_Factory`. In that last one the fingerprint dependency typed as `b.g.g.a.a_2` should become `FingerprintManagerCompat`. After that I need to check whoever calls these `create` methods, probably the generated component. It must pass `Provider` instances, and every remaining import of `c_2` or `a_2` has to be gone, or the build will break on mixed types.

For tests, the first thing to pin down is that `SubscriptionSelectorFactory` is assignable to `Factory<SubscriptionSelector>`. The second is that `create` accepts ten `Provider` arguments in the current order. A small test can build the factory from simple lambda providers and call `get()`. It should then assert that a `SubscriptionSelector` comes back and that each provider was asked once. A compile-level check that the project no longer references the old imported types anywhere in the injection code would catch any factory I miss.